The HTML-loading methods in RollListenerWebView (the loadDataWithBaseURL override and the three font/bottom variants) take parameters named paramString1 through paramString4 and build their page in a local called localStringBuffer. Nobody reading a call site or the method body can tell which argument is the base URL, MIME type, encoding or history URL without checking WebView's documentation. We want these methods to read clearly, with parameter and local names that say what each value is. How pages are built and loaded must not change. This is one of several naming cleanups going through the codebase.

Today the class has four methods that share one shape: loadDataWithBaseURL, which overrides WebView's method, plus loadLargeFontHtml, loadSmallFontHtmlWithBottom and loadLargeFontHtmlWithBottom. Each takes five strings. Only the second one, data, has a meaningful name. The others are paramString1 through paramString4. Each method sets heading and paragraph sizes as ints and builds a StringBuffer named localStringBuffer. That buffer holds a head with a style block and a body that wraps data in a black div. The two WithBottom variants also append an empty div with id bottom. Each method then passes the buffer's string to super.loadDataWithBaseURL along with the four pass-through parameters in their original order.

The only problem is readability. The four opaque parameters map, by position, onto WebView's own signature: base URL, MIME type, encoding, history URL. The buffer is really the full HTML document. I'll rename the parameters to baseUrl, mimeType, encoding and historyUrl, and the buffer to html, in all four methods. Doing every method the same way matters. If the override gets readable names and the custom variants keep paramStringN, the next reader will assume they differ in meaning, and they don't.

I considered going further. The four bodies are nearly identical and differ in the size constants and whether the bottom div is appended, so a shared builder would remove a lot of duplication. Switching StringBuffer to StringBuilder is also tempting, since the buffer never leaves the method. I'm deliberately not doing either here. Either one changes structure rather than names and would make this pure rename harder to review. The types, the order of appends and the strings in the generated markup all stay as they are. The helpful comment above the sizes in loadLargeFontHtmlWithBottom stays too.

There are few edge cases with a rename like this, but one needs care. The new parameter names must not shadow anything the bodies already use. The bodies refer to data, the size locals, offset, p and imageMaxWidth, and none of the new names collide with those. The call to super must keep the positional order exactly, with baseUrl first, then html.toString(), then mimeType, encoding and historyUrl. Swapping encoding and mimeType would still compile, because both are Strings, and would silently break rendering. That is the real risk here, so I'll compare each super call against WebView's signature. Java parameter names are not part of a method's signature, so callers of these methods need no changes. The override annotation on loadDataWithBaseURL still applies.

Nothing else has to change because of this file. The same naming cleanup is happening elsewhere in parallel, for example the getQuestionNum parameters in the chapter-list contract and presenter, and the sms salt fields in the login screen. Those changes are independent of this one.

This refactor adds no new behaviour to test. The useful check is that the generated HTML and the arguments passed to WebView are unchanged. A test could subclass or spy on the view, call each of the four methods with distinct sentinel strings for baseUrl, mimeType, encoding and historyUrl, and assert two things. First, super.loadDataWithBaseURL receives those sentinels in the same positions. Second, the data string ends up inside the body div, with the bottom div present only in the two WithBottom variants.